The barcode camera presenter no longer compiles against the reworked barcode frame-handling types. The success case of the frame result seems to take only the result type now, and the flash state's current value comes back nullable. Scanning and the flash toggle should keep working as before.

In `barcodeScanned` the presenter matches `FrameHandlerResult.Success<BarcodeScanningResult, SdkLicenseError>`. The new code, such as the auto-snapping controller, matches a bare `FrameHandlerResult.Success` with no type arguments, so it does not show whether two type arguments still fit. I'll narrow the check to `Success<BarcodeScanningResult>`. I could use a bare `is FrameHandlerResult.Success`, which still leaves `value` typed, as the auto-snapping controller's `value?.barcodeItems` shows, but naming the argument spells out the type of `value` for the `barcodeImageGenerationType` branch. A success with a null value should still be ignored, and the failure branch stays as it is.

In `onFlashClicked`, `flash.value` is read as nullable, probably because it is an Rx subject whose `getValue` may return null. Using `?: false` would hide a missing initial value. `!!` assumes the subject is seeded, which I still need to confirm where `state` is built. A test should check that the flash flips on each click from its initial state, and that scanned results with a null value versus a real value are handled differently.